The OSLC provider resources test checks the query capability with only a literal-valued where clause (pers_mm:label="Part"). It never checks that a reference property can be queried by the URI of its target, such as pers_mm:parts=<part URI> returning the root object that holds that part. OSLC clients commonly look up resources that way, so a regression in URI-valued where clauses would go unnoticed. The test should also cover a reference-by-URI query and expect exactly the referring resource. The query steps should stay readable when a second query is added.

Right now the test builds a single query URL by hand. It takes the local path of queryBase, appends oslc.where with the encoded literal comparison and oslc.prefix binding pers_mm to metamodelNs, and sends it with Accept application/rdf+xml. It reads the response into a Jena Model and asserts that the ldp:contains objects are exactly the part's URI, which is built inline from host, projectId and modelId. Nothing checks the other common form of where clause, a property compared to a URI in angle brackets. That form is how a client finds which objects point at a given resource.

I want a second query, pers_mm:parts=<partUri>, that should yield exactly rootUri. rootUri is already defined earlier in the test method. Copying the URL-building and the ldp:contains extraction a second time would bury both assertions in plumbing. So I'll pull those steps into a private helper that takes the where clause and returns the contained URIs as a List<String>. The helper keeps the same prefix binding and Accept header as today. I'll name the part URI once as a local variable, because it is the expected result of the first query and also the operand of the second. Adding List requires the java.util.List import.

Edge cases matter for the assertion choice. containsExactly fails on duplicate ldp:contains entries and on extra matches. That matters for the reference query, because parts is probably multi-valued, and a loose match could pull in unrelated objects. The angle-bracketed URI goes through the same encode call, so the server must decode it and match it as a resource, not a literal. That matching is exactly the behaviour the test should pin down. The rest of the test, the satisfies link round-trip, stays as it is.